Packet field names such as "PEERIP", "PEERPORT", "FLAGS", "PEERNAME", "ERRORCODE" and "PROTOCOL" are typed as string literals wherever packets are read or filled in, including in the UDP handler. A typo in any of these compiles fine but silently reads or writes the wrong field. The field names should be defined once and used everywhere, so the compiler catches mistakes and the names stay consistent across handlers and tools.

In UdpHandler, send() reads the destination port, the flags and the peer IP from the packet using literal keys. The receive path fills in PEERIP, PEERPORT, PEERNAME, ERRORCODE and PROTOCOL the same way. TcpHandler, SlpServer, CheckSLP and Probe repeat these literals, plus others such as FUNCID, URLCOUNT, LIFETIME and ATTRIBUTES. Nothing ties the writer of a key to its reader, so a misspelling on either side just yields a missing value at runtime. I'm replacing each literal with a named constant on Packet: Packet.PEERIP, Packet.PEERPORT, Packet.FLAGS and so on. Packet is what all these keys index into, so it is the natural place for the names. A separate constants class or per-handler copies would scatter them again.

The string values must not change, because anything still using the raw strings has to keep working. Composite keys such as LIFETIME plus an index suffix in the probe tools rely on the constant being exactly the base string. The same work covers TcpHandler, SlpServer, CheckSLP and Probe, and the hard-coded 427 in the tools becomes SlpServer.PORT. Behaviour should be identical. A test should round-trip a UDP packet and check that peer IP, port, name, error code 0 and protocol come back under the new constants. It should also check that each constant equals its old literal.